On the law-friends feed, tapping "like" sometimes bumps the like count on the wrong entry, and this is most likely when several likes are tapped quickly. Refreshing the feed can also leave stale rows on screen while the new data loads. Each like should update the count of the item that was tapped, and a refresh should show the emptied list right away.

Right now the like-result handler reads the position from the field `pp` and increments that entry's spot_num. `pp` is shared fragment state, so by the time the background thread's response arrives, another tap may have changed it. The count then lands on whatever `pp` holds at that moment. `laud` has the same problem with `params_land`: the worker thread reads that field when it runs, so a second tap can replace the parameter list before the first request goes out. The fix is to tie each request to its own data. I'll make `posn` final and carry it in the Message's `arg1`, have the handler index the list by `msg.arg1`, and assign `params_land` to a final local that the thread captures. I'm choosing `arg1` over some other shared field or a synchronized queue because the position is a single int that belongs to the message. That way it travels with the exact response it describes.

In `getFridens`, `list.clear()` runs without telling the adapter, so the ListView keeps its old rows until new data arrives. The adapter's view of the data can also fall out of sync with the list. I'll call notifyDataSetChanged right after clearing, guarded on a null adapter because the first load can happen before an adapter is attached. One edge case remains: a like response that arrives after a refresh could index a list that has been cleared or reordered. That probably needs its own check later. A test should fire two likes for different positions with delayed responses and confirm each count rises on the right item.